The coroutine dispatcher still routes kind 1 to a compress job driven by CompressWorker. That worker path is being retired. Keeping the branch means this file still imports and depends on the worker class, and it holds a second entry point for compress work that should no longer exist. The dispatcher should stop handling compress work. Sign-out should keep working and should still cancel scheduled compress jobs before local data is wiped. It also needs to refer to the scheduler under its current accessor name.

Today `run()` switches on `kind`. For 1 it casts the payload to CompressWorker and calls `runCompress`. That function reads "MID" from the worker's input data, with -1 meaning compress everything, and "LINKEDACCOUNTID", with null becoming an empty string. It then launches either ImageCompressionTask or SyncAllTask on BackgroundDispatcher and returns SuccessResult. This is the only place in this file that needs the CompressWorker import. With compress work no longer coming through this dispatcher, the branch, the helper and the import are dead weight that pin the file to the worker class.

I drop the kind 1 arm completely rather than leaving a stub that logs or returns Unit. A stub would quietly accept payloads that nothing should send. Without the arm, a stray 1 falls through to whatever the `when` does for unmatched kinds. I should check that fallback is sensible, and probably confirm that no caller still builds a dispatcher with kind 1. I leave the other kind numbers as they are and do not renumber them. Callers probably hard-code those bytes, so renumbering would misroute their work.

`runSignOut` touches `SyncCompressScheduler.current`, and it needs to use `.scheduler` instead. I need to make sure that accessor exists on SyncCompressScheduler and still gets the scheduled-work cancellation done before the wipe, as the comment requires. ImageCompressionTask and SyncAllTask may lose their only caller here; whether to remove them still needs a look. A test should check that sign-out still cancels compress scheduling before clearing data, and that the remaining kinds still dispatch to the right handlers.